BiddingAdLoader no longer matches the reworked ad SDK. The device-info class it imports has moved to a new package, and the config factory methods it calls for building ad requests and video loaders have been renamed. The loader needs to compile and behave as before against the new API.

Right now BiddingAdLoader imports DeviceInfo from app.common. requestBidding builds its request with AdSdk.getConfig().createAdRequest(activity), and the loading path builds its provider with createAdLoader(config, activity). The SDK has been reorganized. The provider interface now exposes createVideoLoader where a loader factory used to be. The request factory is probably createRequest now, since the other reworked caller, the offline walk dialog, already gets its AdRequest from createRequest. DeviceInfo now lives under device. So the old call sites no longer resolve.

I'll do a straight rename and change nothing else. I'll point the import at device.DeviceInfo, call createRequest, and call createVideoLoader. The adapter also has createVideoLoaderWithSound, but this path has no sound configuration, so I'll stay with the plain variant. The null check on the provider and the errorFor(4, primaryAdCode) success check stay the same. I still need to confirm that device.DeviceInfo keeps getUserId. A test should check that bidding still reaches firstResult on success, and that a null provider still calls listener.onError(-1, ...).